The SDK's ORMLite entity classes use the single-letter types `e.e0.c.l` and `e.e0.d.i_2` for their function interfaces and null checks. This makes them hard to read and maintain. They should use the standard Kotlin runtime types directly, with identical behaviour.

AccessTokenEntity implements AccessToken together with an `l<AccountInfoEntity, AccessTokenEntity>` interface. Its `invoke` checks the account argument through `i_2.e(accountInfo, "accountInfo")` before it stores the account and returns `this`. Judging by how they are used, `l` is probably a one-argument function type and `i_2.e` a parameter null check. Their names say neither. The obvious replacements are `kotlin.jvm.functions.Function1` and `Intrinsics.checkNotNullParameter`, keeping the same argument name string so any failure message stays the same.

I'm making the same swap across the sibling entities and responses, using Function3/Function7, Lazy/LazyKt, Lambda and Function0 where the short names stand for those. That way no class keeps a mix of the two styles. The table annotation, fields and the chaining return of `invoke` stay untouched. A test should fill each entity, for example an access token given its account, then persist it through an ORMLite DAO and read it back unchanged.